When the home map screen finishes its map setup, the full video list may never be requested, so camera videos may not load. The location action button is also revealed through an unclear call. Setup should reliably load all videos and plainly show the button.

Right now `initMapJob` just reads the `viewModel2.allVideo` property as a bare statement and discards the value. That probably doesn't start a fetch, so the clusters would stay empty until some redirect or selection loads data. I'll call `viewModel2.getAllVideo()` explicitly, which matches the rename elsewhere where `apiService.getAllVideo()` replaces the older fetch calls. The button is revealed with `actionButton.L5NEKDRF(null, true)`. It's unclear what that method does, and `show()` says the intent directly. The click listener still only acts when `locationManager.location` is non-null.

The call has to stay before the `INTENT_DATA_VIDEO_ID` redirect. The redirect then runs against a load that has already been requested, and the cluster observer fills in once `videoClusterManager` exists. I still need to check that `getAllVideo()` exists on `HomeViewModel` and posts to `videosLiveData`. A test should check that map init triggers exactly one full-video request and that the action button is visible afterwards.